The result codes this class hands to `UserSdkHelper` are bare numbers. Login and logout success, and payment success and failure, are sent as 0 or 1. A reader has to guess what each number means and whether it matches what the Lua side expects.

The parameter names of `registerLuaFunc` are also misleading. They read like login, login-response, login-failed and logout callbacks, while the slots are forwarded as login, account switch, pay and logout.

Please make both readable. Nothing sent to the game, and no callback wiring, should change.

Today the login listener calls `UserSdkHelper.onLogin(0, ...)` on success and the logout path calls `onLogout(0, "")`. Payment failures call `onPay(1, errorMsg)`, both on helper setup failure and on a purchase failure once `hasEnterGame` is true. Payment successes call `onPay(0, orderID)`, either directly or later from the delayed replay of `supplementOrderResults`. The meaning of each literal lives only in the reader's memory. `UserSdkHelper` probably already defines named result codes for these cases, since I mean to reference them without touching that class. I'll confirm that `LOGIN_RESULT_SUCCESS`, `LOGOUT_RESULT_SUCCESS` and `PAY_RESULT_SUCCESS` are 0 and `PAY_RESULT_FAIL` is 1 there.

The key edge case is value equality. If any of these constants differs from the literal it replaces, the Lua handlers receive a different code and login or purchase handling breaks silently. Checking the definitions before swapping is the real work; the edit itself is mechanical. I'm using the helper's constants rather than declaring local ones in this class. Local copies would give the codes two sources of truth that could drift apart.

For `registerLuaFunc(int onLogin, int onloginRsp, int onLoginFailed, int onLogout)`, the names don't match what the arguments become. They are passed straight through, in order, to `UserSdkHelper.registerLuaFunc`, and the slots are probably login, switch, pay and logout there. I'll rename them `loginFunc`, `switchFunc`, `payFunc` and `logoutFunc` and keep the order and types exactly as they are. Parameter names are not part of the Java method signature, so any JNI or reflection lookup from the Lua bridge keeps resolving the method as before. The Lua side binds by position, so it is unaffected. I should still glance at the Lua registration call to be sure its argument order really is login, switch, pay, logout. If it isn't, the new names would mislead in a fresh way.

Nothing else should need to change. A test, or at least a check, should pin down that each callback delivers the same integer as before: 0 for login success, logout success and pay success, and 1 for pay failure. It should also confirm that the four registered handles reach `UserSdkHelper` in unchanged order.